In the class game, a picked photo is sometimes not the one the result is drawn on: the answer can come back before the photo is in the view, so the tags land on an empty or old picture. The camera button's text also shows a wrong colour instead of white. The photo should be in place before the answer arrives, and the button text should be white.

Today `startPhotoZoom` clears the ImageLoader memory cache and hands `"file://" + C.tempFile` to `displayImage` with `getFaceBigcarYjlmOptions`. That call loads asynchronously, and the upload starts right away, so nothing guarantees that `mFaceRedPocketView` holds the new bitmap when the response arrives. The result is drawn on whatever drawable the view has at that moment. The cache clearing is only a workaround because the path never changes. Decoding `C.tempFile` with `BitmapFactory.decodeFile` and calling `setImageBitmap` before building the request removes the race and makes the workaround unnecessary. Going through the loader with a synchronous mode would still depend on its cache and options, so I don't use it. `photoSize` has already accepted the uri, so the file should decode. A null bitmap would leave the view empty, which is probably what fails today anyway. Memory for a full-size decode still needs a look.

`setTextColor(R.drawable.white)` passes a resource id as an ARGB value, so the colour has to be resolved through `getResources().getColor`. The same two fixes apply to the RedPocket activity, and the photo fix alone to the FaceGoblin, FaceAge and CeoDetector activities. A test should play each game from a gallery photo and check that the tags are drawn on that photo.